The "prefRefreshEvents" preference key and the EditEventActivity intent extra keys ("isNewEvent", "isGCalEvent", "clickedEventId") are written as bare string literals in several classes. A typo in any one silently breaks scheduler refresh or editor setup. Each key should have a single shared definition that every writer and reader uses.

Right now EditEventActivity sets the scheduler-refresh flag in two places, each time calling putBoolean with the literal "prefRefreshEvents" and then commit. One is the path where a comment notes that finish() does not return early. The other is the save path that ends in finish(). ScheduleHelper writes the same literal. MainActivity probably reads it back to decide when to reload. Nothing ties these strings together, so a typo in one of them compiles fine and only shows up as events that never refresh.

Since MainActivity is the consumer of the flag, I'm defining PREF_REFRESH_EVENTS there and having both writers reference it. ScheduleHelper gains an import of MainActivity for this. I could put the constant in a separate keys class, but placing it next to its reader keeps this change small.

The intent extras get the same treatment, with constants owned by EditEventActivity because it is the receiver. MainActivity's intent construction then uses INTENT_IS_NEW_EVENT, INTENT_IS_GCAL_EVENT and INTENT_CLICKED_EVENT_ID. EditEventActivity's getExtra reads still need a look to make sure they use the same constants.

The constant values must stay exactly equal to the old literals, or stored preferences and in-flight intents stop matching. A test should confirm that saving an event sets the refresh flag under the key MainActivity reads.